The colouring-screen and share-screen tests each carry their own copy of the code that draws the activity's window into a PNG under target/screens, and the colouring tests keep a private main-looper idle helper plus a hand-written polling loop for the replay button. The share panel screenshot is also taken before the finished picture has been drawn above the rows, so the saved image does not show what a user sees. I want one shared home for these test helpers, a screenshot that waits for the replay to finish, and no rating flag that callers never vary.

Today the helper class that opens a finished sample picture in the real PolyActivity takes a hasRated flag and writes it into the "studio_lib_preference_" preferences before copying the assets and opening "Sky/kite(2).txt". Every call I can find passes true, so the flag is noise. I drop the parameter and always store has_rated as true. I should still check the unshown tests for any call that passes false. If one exists, it needs its own setup instead of the flag coming back.

The screenshot code is the same block in two tests. It takes the decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, creates target/screens, and compresses to PNG at quality 100. I move that block into the support class as a static method that takes an Activity and a file name. That is why the support class now imports Activity, Bitmap, Canvas, View, File, FileOutputStream and IOException. The method throws IOException, so callers keep their throws clause. The class comment should say it serves both the colouring and the share screen tests, not only the share tests.

The colouring test's private idle and its Thread.sleep polling loop also move to the shared class as static helpers, idle and a waitFor that takes a condition and a limit. The share test then uses waitFor on replayButton becoming VISIBLE, with a 30000 limit, before it takes the screenshot. Without that wait, the PNG is captured before the replay has drawn the finished picture. The colouring test's wait stays at 15000. Once the loop is gone, that test no longer needs to declare InterruptedException.

No new assertions are needed. The existing checks on each panel row still pin visibility, translation and scale. The colouring test still checks that the replay button turns visible and then goes GONE on click, now through the shared wait. What I should confirm is that both PNGs still appear under target/screens with the same names, share_panel.png and poly_partly_filled.png. I should also confirm that a timed-out wait fails the test loudly rather than letting it pass with a half-drawn screen.